The week-cycle picker in the alarm screens is launched and matched using a bare 200 request code, repeated in both the send-alarm and add-timing screens. The code should be named and shared so the launch and result handling cannot drift apart.

Right now SendAlramActivity starts MultiSelectionActivity with startActivityForResult and the literal 200. It then checks for 200 in onActivityResult to read back the chosen week days. AddTimingActivity does the same with its own copy of 200. Nothing ties these numbers to the selection screen. If someone changes one side, or reuses 200 for another request in the same activity, the week-day result would silently be missed or misrouted. The values already work, so the problem is fragility, not a live bug.

I'll use a request-code constant owned by MultiSelectionActivity, kItems_REQUEST_CODE, and have both callers use it for the launch and for the comparison. That is better than giving each activity its own private constant, because the code belongs with the screen that produces the result. The constant probably still needs defining or checking in MultiSelectionActivity. Its value should stay 200 so nothing else changes. A test should confirm that choosing week days still updates the cycle in both screens.